The knowledge UI's Navigator has two dead ends: opening an article from a list and starting a search both do nothing, because launchArticleDetail and launchSearch are empty. Tapping an article or the search action should open a real screen. The article screen should show the article with a back toolbar. The search screen should have a search field and list the articles matching the term. Without these, the built-in knowledge UI cannot show content or find it.

Today launchArticleDetail and launchSearch have empty bodies. Their doc comments say the article is shown by RMKnowledgeArticleView and that search belongs to the SalesforceKnowledge module, so every caller that asks the Navigator for these screens gets nothing. Home and the article list already go through open(new Screen(presenter, binder, false)). The clean fix is to give article detail and search the same shape: a presenter and a view binder, each pushed onto the back stack like the others. I'd rather not hand off to an outside view or module, since that keeps two ways of navigating.

The article screen builds an ArticleDetailPresenter from mClient and the ArticleSummary, and an ArticleDetailViewBinder that hosts an ArticleWebView under a toolbar. Links to other community articles call launchArticleDetail again, so screens can stack on top of each other, and back pops them. The article is fetched again whenever the view is recreated, using the cached copy when offline. The search screen's SearchPresenter queries only when the term is at least two characters. A shorter term clears the results and drops any pending request. The false flag matches the article list's screens, and I still need to check what it means in Screen. Tests should pin down that each launch method pushes a screen whose presenter has the right type, that back returns to the previous screen, and that a one-character search term sends no request.